When the ad server answers slowly, ChinaRead's startup hangs, because it waits with no limit for the ad type. Splash has the same problem with the version check. An answer that ends in a newline, such as "ADFIT\n" or "2\n", is also not recognised, so the chosen ad type or version is lost. Startup should wait only briefly on the server, then carry on with defaults. Trailing whitespace in server answers should be accepted.

Right now ChinaRead.onCreate fetches the banner and full-screen ad types through ConnServerGet and calls get() with no timeout. A server that never answers freezes the activity. When a reply does arrive and does not start with "<", it goes into AD_TYPE or AD_TYPE_FULL exactly as received. So "ADFIT\n" never equals the ADFIT name and, probably, quietly falls into another branch. Splash does the same thing with the version number, and Integer.parseInt fails on "2\n". In both places I will bound the wait at 2 seconds with get(2, TimeUnit.SECONDS) and trim the body before using it. The existing catch blocks already leave the defaults in place, so a TimeoutException needs no extra handling. I keep the synchronous fetch and do not restructure startup around callbacks, because that is the smallest change that keeps the current flow and the comments on it true. While in ChinaRead, I will also destroy the banners in the teardown path.

For tests, the shared test base needs a way to make chosen paths answer slowly. It also needs its own executor so that a slow handler does not block other requests, and that executor has to be shut down afterwards. The ChinaRead test should show two things. First, a slow /AD path still lets setup finish well under 8 seconds and still loads the chinaRead.html asset. Second, the Korean fallback to AdMob works for both an HTML page and "ADFIT\n". Splash tests should cover the slow path and a version of "2\n".